The bookmark source field on QuranPageViewModel is named bookmarksTajweedSurasRepository, which says nothing true about it: it is a LocalSource used only for page bookmarks. Readers get misled by the name. It should have a name that says what it holds, with behaviour unchanged.

QuranPageViewModel keeps a public final LocalSource called bookmarksTajweedSurasRepository. The constructor assigns it from a parameter already named bookmarkSource. The Kotlin extension functions checkBookmarkPage, saveBookmark and toggleBookmark use it only for bookmark work: checkIfHasBookmarkByPageNumber, saveBookmarkByPageNumber and deleteBookmarkByPageNumber. The name mentions tajweed and suras. Nothing here touches either, so the name hides what the field is for. I am renaming the field to bookmarkSource so it matches the constructor parameter and its type. I prefer that over something like bookmarkRepository because the type is LocalSource, not a repository.

The field is public, so every access has to change together. That covers the three extension files plus any other callers, which probably exist elsewhere and need a search. Only the name changes. The calls, their arguments and the error handling stay the same. There is nothing new to test. A successful compile confirms the rename is complete.